Text composables in the app are called through a class named G1_2. The name says nothing about what the class does, so anyone reading the screens has to guess that these calls draw text. Every call site should use a descriptive name for the text-drawing entry point, and nothing about what appears on screen should change.

In this nav content lambda, the tab title is drawn with G1_2.b. The call passes the title, a max-lines value of 1, a style from O1_2.o applied to the local typography, and the masks 0, 3072 and 57342. Every other screen that draws text uses the same unclear class name: the diagnostics screen, the diagnostics content rows and badges, the screen lambda's label, hint and extra lines, and ContentKind's label. I want the class to be named TextKt so the call sites say what they do. A local wrapper would be the other way, but it adds a layer without making anything clearer.

The rename changes only the class name. The method b and all of its arguments and masks stay the same, so behaviour is unchanged. The D.TextKt class itself has to be renamed to match, along with every import. A comment in ScreenLambda names G1_2.b in its explanation of the mask, so it needs updating too. A build that compiles plus a quick check that the tab titles still render is enough to pin this down.